The income and expense fragments, and the home screen, keep constructing MainActivity objects with `new` just to read the date, time and fragment selection. Android activities must never be created that way. The code should use the shared date/time/fragment state directly, with no throwaway activity instances.

Right now the income fragment's click handler calls `new MainActivity()` on its own line, for nothing. It then calls `MainActivity.setDateTime()` statically and passes `new MainActivity().Date` and `new MainActivity().Time` to `insertBalanceInfo`. The expend fragment and HomeFragment follow the same pattern. HomeFragment also sets `fragmentId` on a fresh instance and reads `Date` when loading today's rows. Since `setDateTime()` is already called statically and the values read back are the ones it just set, `Date`, `Time` and `fragmentId` are probably static fields. Building an activity by hand only produces an instance the framework never manages.

I want every one of these call sites to refer to the static members through the class. Keeping instance access and merely hiding the constructor call is not the only option, because a fragment's getActivity() can supply the real hosting instance, but class access needs no instance at all. In this file that means dropping the stray construction and reading `MainActivity.Date`/`MainActivity.Time` in the insert. The amount is still stored via `String.valueOf(balance)`, unchanged. HomeFragment's doc comment gets updated to match. A test should check that an income insert stores the date and time that `setDateTime()` just produced.